On every quiz level the first tap on any button (answer, "确定" or "返回") does nothing, because it only installs the click handlers. Players have to tap twice before anything reacts, which looks like the game is broken. Every button on every level should respond to the very first tap. The test suite should expect that behaviour and stop documenting the double-tap quirk.

Right now the level screens do no button wiring until the first click arrives. The current tests show this. They call performClick on the correct answer and assert that no activity starts. They tap "确定" once and assert the level's sound has not played. They click "返回" twice before expecting MainActivity to open. On level 29 they click guan29_3 once before the tap that plays shengli and shows the "目前通关" toast. The probable cause is a top-level onClick that calls setOnClickListener on its children instead of acting. I'll move that wiring into the level activities' setup, probably onCreate. I won't keep the lazy onClick and add a synthetic first click, because that would hide the problem rather than remove it.

For the tests, I'll drop every warm-up click and the assertions that the first tap is inert. Each check then has to pass from the first interaction. A single "确定" tap plays LEVELS[level][2] and starts nothing. A single "返回" click opens MainActivity and finishes the screen. Wrong answers get tapped directly with the right answer untouched, so a fault where wrong answers only respond after the right one is clicked will now show up. Renaming confirmPlaysTheLevelsOwnSoundFromTheSecondTap keeps the test name honest. The level activities need checking across all 29 levels, since the answer loop covers 28 of them and level 29 has its own test.